Campaign member barcode data is parsed with a Gson set up apart from the one the app's API client uses. So its fields and dates can be read differently from other API responses. Parsing it should follow the same Gson setup as the API client.

Right now CampaignMemberBarcode turns its raw data JsonElement back into text. It then parses that text into CampaignMemberBarcodeData with GsonFactory.gson. Any failure is caught, printed and left as null. The comment says the point of the second pass is to go through the shared Gson settings. But the settings the API client actually uses probably live with ApiUrls. The test for the date adapter says it is registered the way ApiUrls.createGsonBuilder registers it: a TorlanixDate deserializer plus serializeNulls. So GsonFactory may not read TorlanixDate values the same way, such as the /Date(ms+offset)/ form, or the form with no offset that falls back to TorlanixDate.DEFAULT_TIMEZONE.

I'll point the parse at ApiUrls.gson and drop the jsonutil import. I'd rather do that than add the date adapter to GsonFactory, because that would keep two setups that could drift apart again. The try/catch behaviour stays as it is. The comment still names GsonFactory and should be updated. I should also check the rest of the project for other users of GsonFactory, and see whether it can go. A test should pin down that a barcode payload with a server date string parses through ApiUrls.gson into the right time and timezone.